Logging calls in UseCaseHandler still use the short AppLogger.d name. The rest of the code base is moving to the descriptive AppLogger.debug name. The handler's debug logging should follow the same naming so the logger API is used in one consistent way across the project.

UseCaseHandler logs twice at debug level. The first call is in execute, which then sets requestValues and a UiCallbackWrapper on the use case and hands a MyRunnable to the scheduler. The second is in MyRunnable.run, which logs the current thread name and then launches the suspending UseCase.run in a scope built on DefaultConfig.dispatcher. Both calls go through AppLogger.d. UseCase, UseCaseThreadPoolScheduler and AiSoLocalBottomSheet are all switching their identical calls to AppLogger.debug, so this file has to switch as well. If the short name is probably going away, keeping the old call here would break the build or leave a mix of styles.

This is a rename only. The tag, the message text and the surrounding control flow stay exactly the same, and the change has no effect on threading or callbacks. No new test is needed. It is enough that the project compiles and the existing use-case tests still pass. I still need to search for any remaining AppLogger.d call sites in files I have not touched.